The acceptors and protocols configuration dialogs decide whether the user confirmed a dialog by comparing its close command with a bare 0. Readers have to guess what 0 means, and several sites need comments to explain it. Every check should read as "the dialog was accepted" through the dialog class's own named meaning, so that the intent is clear and the sites stay consistent.

In AcceptorsPlugin, the new-acceptor action returns early when getCloseCommand() is not 0. The edit action stores the bean with storeConfigElement and then refreshes only when the close command equals 0. The same literal appears in the SSL panel, the private key dialog, the acceptors dialogs and the protocols dialogs. Nothing is wrong with the behaviour. The problem is that the number carries the meaning and the class that defines it does not. I will compare against JMADialog.CLOSE_OK, which I expect to equal 0. I still need to check that in JMADialog, because if the value differed every branch would flip.

I could add a boolean helper on the dialog, but a named constant is the smaller step. It keeps each comparison's direction, != for the early return and == for storing, so the logic is exactly the same. This file needs an import of com.bradetec.ma.gui.util.JMADialog. A test should confirm that cancelling a new or edited acceptor still stores nothing, and that OK still stores and refreshes.